When the player starts crafting a robot in the Kansas event's robot hangar, the whole hangar panel disappears. The player cannot see the installation while the robot is being built. Starting a craft should close only the event menu's open page and leave the hangar panel on screen.

Right now the clicked handler locks camera movement and calls hideLTEUpGroundBuildingsUI on the game UI. That call hides the hangar panel along with everything else, and then the handler disables all clickables and UI elements before the crafting starts. Hiding the panel is the wrong thing to do. The panel shows the installation, which is the thing the player wants to watch during crafting. The only thing in the way is whatever page the event menu has open. So I'll have the handler call closePage on the LTE UI from GameApp.getLteState() instead. The input lock and the two disable calls stay exactly as they are, and I'll reword the comment to match.

Nothing in this class turns the clickables back on. I need to check that whatever re-enables them later doesn't rely on the panel having been hidden. The headless Kansas event test should check two things after the craft click: the hangar panel is still visible, and the menu page is closed.